The QR scanner host activity no longer compiles against the current navigation and fragment helper APIs. The start-params helpers are now extension-style and take an explicit type, and the old fragment-args conversion and fragment-manager argument names are gone. The screen should build again and still open the scanner fragment on first creation with the intent's start params.

Right now QrScannerActivity calls putStartParams as a plain function that takes the intent, and calls withStartParams without a type, which leaves the lambda parameter to be inferred. It then calls replaceFragment with fragmentContainerId, fragmentClass and fragmentParams = toFragmentArgs(params). Those navigation helpers appear to have become receiver extensions, and the other hosts that change with this one use the new shapes: intent.putParams(params), onStartParams<GalleryStartParams>, and supportFragmentManager.replaceFragment(containerId =, fragment =). I'll write createIntent as Intent(...).putStartParams(params). I'll pass QrScannerStartParams explicitly to withStartParams, because nothing else pins the type down.

To build the fragment I'm choosing the fragment-instance overload. I create QrScannerFragment() and set arguments = params.toBundle(). I'm not using the class-plus-args form that the camera hosts use, because QrScannerFragment now reads its params with getParams<QrScannerStartParams>(), which probably expects a bundle that toBundle produces. The container stays R.id.fragment_container. The fragment itself also needs its call sites updated to the renamed plugin and view-model APIs. A test should check two things. The params put in by createIntent reach the fragment's view model unchanged. Recreating the activity does not replace the restored fragment, since only onFirstCreate calls showQrScannerFragment.